The article page test's webText helper reads a web view's last loaded content in a clumsy way. It fetches the shadow's last load-data-with-base-URL twice, and it holds the first result as a plain Object. The helper should read the value once, keep it properly typed, and still return an empty string when nothing has loaded. This belongs to a wider tidy-up of the test code.

Right now webText checks that a view is a WebView, then calls shadowOf(...).getLastLoadDataWithBaseURL() and stores the result as an Object only to compare it with null. For the non-null case it calls the same method a second time to reach .data. So the typed value is thrown away and fetched again. It works, but it reads oddly and repeats the cast and the shadow lookup.

I'll store the result once as ShadowWebView.LoadDataWithBaseURL, which needs an import of org.robolectric.shadows.ShadowWebView, and return loaded.data, or "" when it is null. The null case, a web view that never had data loaded, has to keep giving an empty string, and the recursion over ViewGroup children stays as it is. The behaviour doesn't change, so I don't need a new test. The existing article page tests that use webText should pass unchanged, and that is what confirms the refactor. Other test files are being tidied alongside this one, for example the menu click in the chat menu item test, but this file needs only the import and the local variable.